When an account is cancelled, any response code that merely contains "00" is taken as success. A failure code such as "1001" or "0099" therefore gets no error handling. Only a response code made up entirely of zeros should count as success.

CancelAccountHandler decides on success by checking whether data.Plain.RespCode contains "00". It goes into the failure branch only when that check fails and the response is also not the "01" plus "XEM0020" case. A substring test is too loose. Any code that has two zeros anywhere, like "1002" or "0012", skips the error path, so the user sees no message even though the cancellation failed. I want a code that is "00" or a longer run of zeros to count as success, and nothing else. A full-string match against "00+" does that, because matches anchors to the whole string. An equality test against "00" would reject zero-padded forms that the server probably sends, and a startsWith check would still let "0012" through.

The "01" branch still uses contains, and I'm leaving it alone. Only the success test is too permissive. RespCode is presumably never null here, since the old code already called contains on it. I should still check that.

A test should show that "00" and "0000" count as success. It should also show that "1001" and "0012" reach the failure branch, and that "01" with MsgCode "XEM0020" still avoids it.